The WebViewClient callbacks in DashboardChartsFragment use meaningless parameter names: `s`, `s1` and `i`. This makes the page-loading and error-handling code hard to follow, especially around the `hasError` flag and the Sonic session calls, where it matters which string is a URL and which is an error description. Please give the parameters of `shouldInterceptRequest`, `shouldOverrideUrlLoading`, `onPageFinished` and `onReceivedError` names that say what they hold. Behaviour must not change at all. The goal is that someone reading or debugging the chart loading can tell at a glance what each value means.

The anonymous WebViewClient in this fragment overrides four callbacks. Each one names its string parameter `s`, and `onReceivedError` also uses `i` and `s1`. In `shouldInterceptRequest` the string is passed to the Sonic session client's `requestResource`. In `onPageFinished` it goes to `pageFinish`. `onReceivedError` takes an int and two strings, sets `hasError` and swaps the error layout in for the web layout. Nothing in the names says that `s` is a URL in three of the callbacks, while in `onReceivedError` `s` is the description and `s1` is the failing URL. This is the kind of thing that invites a future mistake, such as passing the description where a URL belongs.

The fix is a pure rename that matches the names of the WebViewClient signatures. The string becomes `url` in `shouldInterceptRequest`, `shouldOverrideUrlLoading` and `onPageFinished`. In `onReceivedError` the parameters become `errorCode`, `description` and `failingUrl`. Every use inside each method body has to follow the rename: the `requestResource` and `pageFinish` calls, and the `super` calls in `shouldOverrideUrlLoading`, `onPageFinished` and `onReceivedError`. Parameter names are not part of the override signature, so the `@Override` bindings are unaffected. I am not touching the null-check chain or the `hasError` logic. Nesting the null checks differently, or caching the session client in a local, is tempting but would widen the change beyond naming.

No other file depends on these local parameter names, so nothing else needs to change. No new test is needed because behaviour is identical. The project compiling cleanly is the real check that every reference was renamed. If chart loading has existing coverage, it should still pass: intercepted requests served from Sonic, the error view on a failed load, and the reset of `hasError` after `onPageFinished`.